The poll cell still calls the message controller through its old name, MessageController, which the project is renaming to ChatMessageManager. Until its import and its call site that saves the updated poll message use the new name, the module will not compile.

When a vote result comes back, MsgPollCell copies the option id, total votes and options into the poll data. It then asks the message controller for the cell's account to persist the message through updateMessage(cellRef.baseCell.message, true). That call goes through MessageController.getInstance. The class is being renamed to ChatMessageManager across the project, and DownloadManager and ExoplayerActivity switch to it in the same way. Once the old name is gone, this file breaks the build.

The fix is a plain rename of the import and of the single call site. I keep the same accountId, message and flag so the behaviour does not change. I am not adding a typealias for the old name, because a clean rename keeps a single name in use. Other callers of MessageController probably still need a project-wide search. A compile check is the main test. A poll vote should still update the stored message for the right account.